A few helpers in the holocrates API class are written in an awkward, hard-to-read style. The loops over nearby entities in removeItems and checkReturnedItem declare an array outside the loop and assign it inside a cramped index-based for header. The crate-location lookup stores its result in a temporary only to return it. The book-giving code wraps a single item in an explicit array. This makes the showcase cleanup and returned-item checks harder to review and maintain. The code should read plainly while keeping every radius, metadata check and return value exactly as it is today.

Right now removeItems and checkReturnedItem each declare an Entity array, then assign it from getNearbyEntities inside the initializer of an index loop that also caches the length. checkReturnedItem additionally uses the names nearbyEntities2, length2, j and ent2, as if the two loops had once lived in the same scope. The body of each loop only reads the current entity. It checks that the entity is an Item carrying the "Showcase" metadata and compares the first value against "Neco". The index is never used for anything else, so an enhanced for over the returned array expresses the same iteration with no bookkeeping. The radii stay 3 and 2, as the existing comment about cleanup reaching past the checked area requires.

Elsewhere the class has small leftovers of the same kind. The location lookup assigns fromString's result to crateloc and returns it on the next line, so returning the call directly is equivalent. addItem is variadic, so passing writtenBook on its own is the same as building a one-element ItemStack array. A few other classes have the same leftovers, and I'm tidying them the same way: the Crate player getter, ItemList.setPosition, and a redundant MetadataValue cast in the pickup listener. I considered switching to a stream or a helper that filters showcase items. That would change more than a cleanup needs and would blur the different handling in the two methods, so I'm keeping the loops.

Behaviour must not move. Iteration order over the array is the same. A null location string from a missing file still reaches fromString unchanged, so that failure mode is also untouched. Existing tests, if there are any, should still pass. Worth pinning down: checkReturnedItem returns 1 when a non-"Neco" showcase item lies within radius 2, and removeItems still clears the "Neco" items found within radius 3.